Login and binding screens show their toasts through several ToastUtil variants, such as showError, showInfo, showNotice and plain show. This gives inconsistent feedback across the phone and WeChat flows. Every message in these screens should go through one single toast entry point so they all look and behave the same.

In PhoneLoginFragment the server message after a failed request (when the error is not 133 with an ext) goes through ToastUtil.showError. So does the failure of the code send, and so does the "请同意用户协议" protocol check. The successful send of sso_msg_send_code uses showInfo. The WeChat bind and login activities mix in show and showNotice as well, while the WeChat reg and bind fragments use showError. The variants probably differ only in look or severity, and none of these call sites gains anything from that. I am replacing every one of them with ToastUtil.showToast and keeping the same arguments. These include both raw message strings and string resource ids, so showToast has to accept a Context together with either a String or an int resource. That overload still needs a look.

The control flow stays the same everywhere. The smsKey assignment, cancelCountDown, the early return on the protocol check and the finish and finishBindFailed calls are all untouched. The edge case worth noting is a null bean.message. Whatever showToast does with null should be checked, since showError handled it before. A test should pin down that each path still shows exactly one toast with the same text and that none of the old variants is called anymore.